When a topic post has several local pictures, the uploads finish in parallel, and the step that sends the comment with the picture URLs sometimes never happens, or could happen twice. A post with N pictures should send that request exactly once, after all N uploads have succeeded, however the upload callbacks overlap. The same fix is needed on the other screens that upload pictures.

Right now the upload loop sets a plain int, upLoadCount, to list.size() - 1 and starts one asyncPutObject per image. Each onSuccess checks whether the counter is 0. If it is, it calls commentAndReply(masterRealPics). If not, it decrements. These OSS callbacks probably arrive on worker threads, so the separate read and decrement can interleave. Two callbacks can both read the same nonzero value and both write the same decremented value, so one decrement is lost and zero is never reached. A stale read could also let two callbacks both see 0. The cause is a check-then-act on shared, non-atomic state.

I want one atomic step, so I make the field a final AtomicInteger, set it before the loop, and have each success call getAndDecrement() and compare the old value with 0. Exactly one callback sees 0. Later ones see negative values and do nothing. With one image the counter starts at 0, so the first success sends the request. I considered a synchronized block or moving onto the UI thread, as some screens already do, but the atomic counter is simpler and is correct on any thread. Whether commentAndReply itself needs the main thread still needs a look. The same edit applies to every activity that uses this counter pattern. A test should fire N success callbacks from concurrent threads and check that the send happens exactly once.